The shared module classes this program injects have been given descriptive names, and several now live in different packages, such as a base package and split operations and inventory packages. The two data structures on the base module that it reads are also renamed. This D5 program still imports and injects the old names, so it no longer fits the reorganised modules. It should use the current names and locations for every module it depends on. Its behaviour must not change: the screen exchange, the settings round trip and the parameter-flag branching should all work exactly as they do now.

Right now the program imports ua3AUA, ua3BAR, ua3Bua3, ua3CTXT and ua3DA8 from the Bua3 gen package, ua3MUB from MU, and ua3KEY and ua3MDV from the XX package. It injects them into fields named auaModule, barModule, bua3Module, muModule, mdvModule and the rest. The base module is used in two ways. Around each UIA EXFMT exchange, £rasdi is copied from b£1$ds into the format buffer and then back again afterwards. At initialisation, and in the routines that call B£NAV0 and the program held in d5kpg, the b£2$ds structure is read. Its ££b£2j flag equal to "1" decides whether an error indicator (35, and 37 for the d5kpg call) is passed to qCall.

The reason for the work is a module reorganisation. The modules have been renamed: AUA and BAR become program classes, the Bua3 module becomes the base module, and MUB and MDV become MU and MDV module classes. ua3CTXT and ua3DA8 keep their names but move to the base package, and ua3KEY moves into operations. On the base module, b£1$ds is now a settings structure and b£2$ds a parameters structure. Any program still naming the old types or fields falls out of step with the modules. The sibling programs D5CO02G, D5CO03L and CQRM15G need the same edits, and probably the rest of the callers do too.

I am changing only the imports, the declared field types and the two structure references. The field names stay as they are: bua3Module, muModule, mdvModule, auaModule, barModule. Because of that, the hundreds of call sites in the body, like uiaModule.£uia() or the dmsrl and dmspt moves, need no edits. I could rename the fields to match the new classes too, but that would make a large, noisy edit for no behavioural gain, and the sibling programs keep the old field names as well. I am also not leaving the old class names behind as aliases. Having two names for the same injected singleton would invite drift. The modules that were not touched stay exactly as they are: ua3DEC, ua3DMS, ua3FUN, ua3G00 and ua3PE8 in Bua3, and ua3UIA in LO.

The subtle part is that the renamed structures have to be the same storage. settingsDs.£rasdi has to be the buffer the rest of the system reads, or the write-back after EXFMT quietly goes nowhere. That round trip happens in two places, and both must be switched consistently. Likewise, paramsDs.££b£2j has to carry the same flag as before, or the indicator handling around B£NAV0 and the d5kpg call flips branch. muModule and mdvModule are protected, so any subclass that refers to them by type probably needs a look as well.

The injection bindings also need checking. With @Inject on the new types, whatever wires these modules must provide MuModule, BaseModule, AuaProgram, BarProgram and MdvModule. It should probably still share one instance per type, as before, since the programs pass state through these modules.

A test should pin down three things. First, the program builds and wires against the new types. Second, a UIA exchange copies £rasdi out to the format and back into the base module's settings structure. Third, with the parameter flag set to "1", the navigation call runs with indicator 35 as its error indicator, and with any other value 35 is forced off first. The d5kpg call should likewise take its error-indicator branch only when the flag is "1".